The folder-selection screen can crash or misbehave when the user leaves it while the system-folder scan is still running in the background. The scan calls getContext() from its worker thread, which may return null once the fragment is detached. The finished scan then updates the UI of a screen that is gone. Leaving the screen early should be harmless.

Right now scanFolder() starts an AsyncTask whose doInBackground calls SystemFolderHelper.getSystemFolder(getContext()). That getContext() runs on the worker thread at some later moment, and if the fragment has been detached by then it returns null. The helper probably cannot cope with a null context. onPostExecute also goes on to copy the map and feed the adapter without checking whether the fragment still has a view.

I'll take the context on the main thread before starting the task, while the fragment is attached, and use getApplicationContext() so the task doesn't hold on to the fragment's activity. Checking getContext() inside doInBackground would still race with detachment, so capturing it up front is cleaner. In onPostExecute I return early when getView() is null, so a scan that finishes late changes nothing. A test should leave the screen mid-scan and confirm there is no crash and no adapter update. It should also confirm the normal path still fills the list.